The comment-row callbacks in AdapterListener are named as if they reported RecyclerView range and size events (onRangeSet, onBindItem, onRangeMoved, onRangeRemoved, onSizeChanged). In fact they carry user actions on a comment: reply, show replies, collapse replies, open thread, and options. The misleading names and docs make every implementer hard to read and easy to wire wrongly. The callbacks should be named and documented for what they actually mean.

In CommentsFragment, onSizeChanged(position) just calls showCommentOptions. onRangeRemoved(commentId, index) opens the thread only if the row at index still holds commentId. onRangeMoved(id, isFrom) finds the comment by id and works on the rows after it. onBindItem(id, Position, holder) does the same kind of walk to show replies. onRangeSet(id, position) shows a "comment section closed" toast when isClosed. None of these has anything to do with ranges or sizes. The interface Javadoc is also wrong, since it talks about "list size passed on each call" and "visible range against the full list size." I'm renaming them onCommentOptionsClick, onOpenThread, onCollapseReplies, onShowReplies and onReplyClick. I'm keeping the signatures so call sites and arguments don't shift.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That includes CommentsProfileFragment, CommentThreadDialog and PostDetailsActivity, plus SeriesDetailActivity, whose stubs are empty, plus the adapters and view holders that invoke these methods, which I still need to find. I'll fix the interface parameter names and docs to match, and correct a Javadoc in PostDetailsActivity that mentions onBindItem. The WithFlag and attach/unbind methods stay as they are. Behaviour must not change, so a test should check that each row action still reaches the same handler. For example, the options tap should still show the options, and a stale index should still open no thread.